The topic video screens keep their observable state in holder types with unclear names (`kc`, `jc`, `lc`), read and written through one-letter methods (`e()`, `f()`). This is hard to read and hard to check against data binding. The comment fragment, the reply fragment, the activity and the comment view model should use the standard androidx data-binding observables with their usual `get`/`set` accessors. Behaviour must stay exactly as it is: follow button, share and more menus, copy text, delete comment, icons, rich content and the related-games lists.

Today TopicVideoCommentFragment reads `viewModel.topicDetail` and each `TopicCommentVM.bean` through `e()` and writes the topic detail through `f()`. These holders come from TopicVideoCommentVM, where `topicDetail` and `topicId` are `kc<...>` and the comment list is an `lc` built as a `jc`. The method names say nothing. In the fragment, `e()` is clearly the value getter and `f()` the setter: `updateTopicDetail` checks `e()` for null and then passes the new bean to `f()`. The comment above that method even describes the guard in terms of `e()`.

I am changing TopicVideoCommentVM to declare `topicDetail` and `topicId` as `ObservableField` and `comments` as `ObservableList` backed by `ObservableArrayList`, imported from `androidx.databinding`. After that, every caller has to use `get()` and `set()`. In this fragment that means the copy-text and delete handlers, the ownership checks inside `showMoreMenu` and `showShareMenu`, and `updateTopicDetail`, `updateActionIcons`, `renderRichContent`, `showShareDialog`, the follow notification, `updateFollowButton` and `setupRecyclerViews`. `TopicCommentVM.bean` is read the same way, so its declaration probably needs the same switch to `ObservableField`; I still need to look at that class. TopicVideoDetailReplyFragment (`replyComment`) and TopicVideoActivity (`topicDetail`) get the same rename at their call sites. Other places that touch these fields, including layout binding expressions, still need a look so that nothing keeps calling the old methods.

I could instead keep the old holder types and only add readable aliases, or subclass `ObservableField` to keep `e()`/`f()` alive. Both would leave two vocabularies for one concept. The androidx types are already what data binding understands, so going straight to them removes the unclear types entirely. The rename at each call site is mechanical and easy to review.

Each replacement must read exactly as before: `e()` becomes `get()` and `f(x)` becomes `set(x)`, with no other logic touched. The null guards stay where they are. `updateTopicDetail` still does nothing while no detail is loaded. `updateActionIcons`, `renderRichContent` and `showShareDialog` still bail out or fall back to a null author name on a missing detail, user or nickname. Where the code already dereferences without a guard, the new accessors behave the same. That covers `updateFollowButton`, the `followedFlag` read passed to `TopicVideoActivity`, `bean.get().content` and `bean.get().id`. The same holds for the `TopicCommentVM` cast in `showShareMenu`.

The ownership expression passed to `ShareMenuFactory.buildCommentMenu` is the most delicate part because it is long and repeated. I will keep the order intact: non-empty stored user id, then `userVo` not null, then id equality. The second argument stays `false` for the more menu and `true` for the share menu. The delete confirmation must keep passing both the comment id and its VM to `deleteComment`.

A test should pin down the following. `updateTopicDetail` leaves `topicDetail` untouched when it is empty and replaces it when a value exists. The comment menu marks a comment as the user's own only when the stored id is non-empty and equals `userVo.id`. A null `userVo` yields a non-owner menu rather than a crash. Copy text puts the comment's content on the clipboard. Delete calls `deleteComment` with the comment's id. A compile of the whole module is itself a useful check, since any missed `e()` or `f()` call will fail to build.